Boss tint colours are written as raw negative integers such as -16776961, repeated across many boss and effect classes. One of these values carries an "opaque blue" comment, yet in the engine's colour order it is red, so readers are misled. I want these literals replaced by readable named colours, with identical rendering, so tints are clear and consistent.

In this boss, targetBlend is set to -16776961 in three situations: when life drops to zero outside mode 5 (the death fall), every step in mode 4, and when a block or boss-wall collision puts it into mode 4. The tint then eases 10% toward targetBlend each step. The death branch labels the value "opaque blue". Read as ARGB, 0xFF0000FF would be blue, but GMLib colours appear to use GameMaker's BGR order with alpha on top, where the low byte is red. So the raw number hides its meaning and the comment misleads. I'll use GMLib.c_red and drop the wrong comment.

The same literal sits in many other classes (rokkette, tommy, spinner, theghost, inspector and others), together with the values for purple, green, yellow, orange, blue and black, so I'll swap all of them together. A class that doesn't import GMLib yet needs the import. Behaviour must not change. The easing stops once image_blend equals targetBlend exactly, so each constant must hold exactly the old value, and I'll confirm that in GMLib. A test should pin c_red to -16776961 and check the other named colours against the literals they replace.